The after-sale test class still names its methods and class comment after feature numbers ("F10–F15", "f10_", "f1_f12_" and so on). Those numbers are not defined anywhere a reader of the tests can look them up, and they already overlap and drift. One method is tagged with both f1 and f12. So a reader has to learn to ignore the prefix. The test names should simply describe the behaviour they check, the same as in the order tests, so that failure reports read cleanly and the names stay right if the numbering scheme changes or disappears.

Every test in AfterSaleJobsTest carries a prefix such as f10_, f11_, f12_ up to f15_, and the class Javadoc opens with "F10–F15:". The rest of each method name is already a full sentence about the behaviour, for example evaluateTheGoodsOfAnOrderEachWithItsText or serviceRefundNeedsTheOrderAndAReason. The prefix adds nothing a reader can use. It points to a numbering that lives outside the code.

The numbering is also not one-to-one. theAfterSaleTabOpensTheAfterSaleToModifyAndRevoke is tagged f1_f12_, borrowing f1 from the order tests. aPendingAfterSaleTakingADeletedFinishedOnesRowOffersNoDelete shares f12 with it. Keeping these tags correct means maintaining a mapping nobody checks. I am dropping them instead of fixing them up, because any fix would need the same upkeep again. Putting the numbers in a comment or an annotation would only move the problem somewhere else. The descriptive part of each name is already good, so I leave it alone.

OrderJobsTest gets the same treatment at the same time. Its "F1–F9:" comment goes, and its prefixed methods such as f1_f3_unpaidTab..., f4_cancel... and f9_changeTheAddress... lose their prefixes. After that, neither class leans on the scheme. I keep the class comments and remove only the number ranges, so each still says what the class covers. That is useful and does not go stale.

Renaming a JUnit test method has no effect on behaviour under RobolectricTestRunner. The runner finds tests by the @Test annotation, not by name, so the bodies, assertions and helpers like newRefund, newOrder and toast stay exactly as they are. The stripped names need checking for collisions within each class. A quick look shows they are all different. Any references to these methods by name need a look too: CI filters, test suites, run configurations or docs that select tests with a pattern like "f1*". I should search the project for the old names before finishing. A mid-name reference to f12 in some filter would otherwise silently select nothing.

No new test is needed, because nothing about behaviour changes. What matters is that the same tests still run and pass. The count of executed tests in both classes should stay the same before and after. The report should now show the plain descriptive names. If the test count drops, that would mean some runner configuration depended on the old prefix.